StreakEvent and the other stats models still call a project-local runtime helper for parameter null checks and equality. The Kotlin standard runtime already provides these, so the code should use that and keep every check and equality rule as it is.

Right now StreakEvent's constructor calls LangUtils.checkNotNullParameter on day and createdAt. Between those two calls it runs EnumHash.checkNotZero on state, and it assigns no field until all three checks pass. equals compares createdAt through LangUtils.areEqual. I want the same behaviour from the standard runtime, so I point these calls at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual for the same uses. The import and the three call sites change, and nothing else does.

EnumHash.checkNotZero stays, since it is a separate concern. Intrinsics.areEqual treats two nulls as equal, which should match the current helper for createdAt, but that is worth a look. Other stats models such as EventStats, HistoryStartRowModel, PauseRowModel and EventRowModel need the same switch, and so does ItemWithEvents. Tests should check that a null day or createdAt still throws before any field is assigned, and that equals still compares createdAt by value.